The fire dragonsteel bow and crossbow decide whether an arrow gets its bonus from one flag that the whole server shares. Whoever last used any item sets it. If one player draws the fire dragonsteel bow, arrows shot by everyone else get the bonus too. If someone else then uses any other item, the real bow user loses the bonus. The flag should be tracked per shooter, so that only arrows from an entity whose own last item use was one of these bows get the effect. The other elemental ranged traits have the same problem.

Right now `isEquipped` is a single static boolean. `getBow` overwrites it on every `LivingEntityUseItemEvent` from any living entity. It goes true for the fire dragonsteel longbow or crossbow and false for anything else. `modifyDamageDealtByArrow` then checks that boolean on every `LivingHurtEvent` without asking whose item use set it. The cause is plain: the state is global, but it has to be looked up against the true source of the damage, `func_76346_g()`. Because of that, any mob or player using food, a shield or another bow changes the outcome for everyone.

I want to key the flag by entity. A static map from Entity to Boolean, written with `event.getEntityLiving()` in `getBow` and read with `getOrDefault(source.func_76346_g(), false)`, keeps the existing "last item used" rule but makes it per shooter. I also considered storing something on the arrow when it is fired, or checking the shooter's held item at hurt time. Both would change the semantics and the events this code listens to, so the smaller change fits better. I'll make it a `WeakHashMap` so entities that are unloaded or dead don't pile up, and wrap it in `Collections.synchronizedMap` because these static handlers can probably be reached from more than one thread.

On edge cases: a null true source just gives the default `false`. `getOrDefault` on a `WeakHashMap` accepts a null key, so the check never throws. An entity that has never used an item also defaults to false. The same pattern has to go into `FlamedRangedTrait`, `IcedRangedTrait`, `IcedIIRangedTrait` and `ShockedRangedTrait`, and their comments need updating. A test should pin down that player A using the bow doesn't give player B's arrows the bonus. It should also check that B using another item doesn't clear A's flag, and that a non-bow use by A does clear it.